The official-message list builds its styled title and content by indexing into the result of splitting on ";". Those index accesses are hard to read. I want named parts for the three segments, with the displayed text and highlighting unchanged.

Today both branches in the adapter split a string on ";". The first branch uses title when it contains ";", and the second uses content when only content does. Each branch then reads spec[0], spec[1] and spec[2]. It appends the first part, then the second part colored #F87F26, then the third. The bare indices say nothing about what each segment means, and the repeated spec[...] makes the span chain noisy. I'll use Kotlin destructuring into spec0, spec1 and spec2 instead. It is the narrowest rewrite and keeps the chain otherwise identical. I'm not pulling it into a helper function, because the two branches differ in where the title or content goes.

On edge cases: destructuring a List calls component1 through component3, which index the same way. A string with fewer than three segments still throws inside runCatching, though now before any part is appended to span. Extra segments past the third are still ignored. Nothing else needs to change. A test, if one exists, should check that the span text and the highlighted range are the same for the title case and the content case.